The camera presenter casts its repositories to `DataStoreInMemoryCache` with no type argument. This happens in two places: for the OCR language observer, and for the language-select repository fallback. `DataStoreInMemoryCache` is a generic class, and Kotlin does not allow a generic type to be referred to without type arguments. As a result, this file does not compile. It should build cleanly while keeping the same behaviour.

Today `ocrLangChangesObserver` is built by casting `repository` to a bare `DataStoreInMemoryCache` and reading `cachedValue`. Later, `component1.mLanguageSelectRepositoryInstance` is cast to a bare nullable `DataStoreInMemoryCache?`. When that value is null, a new `DataStoreInMemoryCache(1)` is created and stored back. Kotlin rejects both casts because a generic class needs its type arguments. Nearby code in the project is being tidied the same way, so these casts should compile as Kotlin as well.

A star projection, `DataStoreInMemoryCache<*>`, is the minimal fix. It needs no guess about the concrete element type, and it keeps the runtime cast identical, since generics are erased. Naming a concrete type argument would mean checking what `cachedValue` feeds into `SdkComponentHolder2`, and the cast would become unchecked. I should confirm that `cachedValue` read through a star projection is still accepted by `SdkComponentHolder2`. I also need to check that assigning `DataStoreInMemoryCache(1)` to the star-projected variable infers its type. A test should pin down that the class still throws when `repository` is not a `DataStoreInMemoryCache`, and that the fallback repository is created and stored when missing.